The tuition fee payment test only checks that the sale status screen opens and the balance drops. It never checks what that screen actually shows the agent. The test should also confirm it reports a successful sale of the right product at the right price, so display regressions are caught.

Today the tuition test pays the bills and checks two things: that the next started activity is PaymentStatusActivity, and that the agent balance drops by 471,500. It never builds that activity. A broken status screen would therefore pass unnoticed, for example one showing an error, a blank product name or the wrong amount. The other sale tests have a similar gap. The product sale tests compare only the status text, so I want one shared helper that reads the status text, product name and price the way a user sees them.

In this test I build PaymentStatusActivity from the captured intent, let it idle so the order loads, and assert it shows a sale of "SPP SMA Harapan Bangsa" at 473,000. That figure is the price shown to the customer, not the 471,500 the agent pays. The price check should compare digits only, which keeps it independent of the currency formatting. When a field is hidden, the helper should report the screen's error text rather than failing with a bare null.